The method on LoginActivity that opens a screen by route path is called loadImage, even though it loads no image. It is used to reach registration, the privacy policy and the main screen. The misleading name makes call sites hard to read, so it should be renamed to describe navigation.

In LoginActivity, loadImage(path) builds an ARouter route for the given path with fade_in and fade_out transitions and navigates from the activity. Its doc comment already says it opens the screen registered under the route path, so the name is simply wrong. Anyone reading the binding's click handlers, which cast detail.mContext to LoginActivity and call loadImage with "/app/EnterpriseRegistrationActivity" or "/app/PrivacyPolicyActivity", would guess an image is involved. I'll rename it to navigateTo and leave the body unchanged. That is a smaller change than pulling routing into a shared helper.

Every caller has to move with the rename: the two cases in LoginBinding2 and the success path in LoginCallback that opens "/app/MainActivity". Other callers of loadImage may exist, so I still need to search the project, since any I miss will fail to compile. Behaviour shouldn't change, so a test only needs to confirm that each click handler and the login success path still route to the same path.